The class named Logger is really a wrapper around the EventBus, but its methods read like log levels. In the map screen, registering for events reads as "warn" and unregistering reads as "error". Callers should say what they actually do, so nobody mistakes event wiring for logging or removes it as noise.

In MapFragment, onViewCreated calls Logger.warn(this) and onDestroyView calls Logger.error(this). Inside Logger, warn forwards to EventBus.register and error forwards to unregister. So the fragment subscribes to the default bus when its view is created and unsubscribes when the view is destroyed. The names hide this completely. debug is really post and info is really postSticky. I'm renaming Logger's methods to post, postSticky, register and unregister, and updating the class comment to describe an event bus. In this fragment that means using register and unregister.

Behaviour stays the same. The calls keep their places in the lifecycle, paired between onViewCreated and onDestroyView, so re-created views don't register twice. I'm keeping the class name Logger and its static logTarget field, since renaming them would touch every importer. I still need to check that every old caller elsewhere, including the javadoc mentions, gets moved, otherwise the build breaks. A useful test would check that the fragment is registered while its view exists and is unregistered afterwards.